Callers have no way to ask the process state manager whether it has been set up, so they can reach the config before init has run. They also cannot tell whether this process should re-upload cached crash and ANR files when connectivity changes, and could upload the same files twice. The cold-start usage call must also match the reporter's renamed method.

Right now the manager exposes `getConfig()`, which is marked `@NonNull`. The `config` field, though, is probably only set during init. A caller such as a connectivity listener that fires early has nothing to check first, and it would get a null despite the annotation. I am adding `isInitialized()`, which just tests `config != null`. It is cheap and ties "initialized" to the one field that callers actually depend on. I still need to check how `config` is published across threads; it may need to be volatile.

For the network side, I want one place that decides whether the connectivity-driven re-upload of cached crash and ANR files runs. `isNetworkMonitorEnabled()` returns `isMainProcess()`, because the report process uploads its own files, and sending them from both would duplicate work. Putting this in a named method lets the policy change later without touching the callers. Separately, the cold-start path calls `reportColdStartUsage`, which I am renaming to `reportColdStartUsageInfo` to follow the reporter. The surrounding try/catch and its logging stay as they are.

Tests should check three things. `isInitialized()` is false before init and true after. `isNetworkMonitorEnabled()` is true only in the main process. The cold-start report is still invoked.